The matching loop in VinManifestRuleInterpreter calls its loop variable `rule2`. That name sits right beside the method's own `rule` object, so it is easy to mix the two up when reading how a manifest entry is matched against the rule being evaluated. Give the loop variable a name that says what it is, so the evaluation logic reads clearly. Behaviour must not change.

The loop walks `myRules` in order of addition. For each `VinManifestRule` it checks whether the qualifier matches the rule's type or subtype, ignoring case. It then tests whether `vehicleNumber` falls inside the inclusive `getVinMin()`/`getVinMax()` range. If it is in range and the entry `isTrue()`, or out of range and the entry is not, it caches 1 or 0 from a case-insensitive comparison of the rule's value with `getQualifierValue()` and returns. Several of these lines use both `rule` and `rule2`, and the names differ by a single digit. That is the readability problem.

I'll rename `rule2` to `manifestRule` to match its type, `VinManifestRule`. That keeps it clearly apart from the outer `rule`. The name is scoped to the for-loop, so nothing outside it changes and no other file is affected. The one thing to check is that `manifestRule` doesn't shadow an existing local or field in the method. Since this is a pure rename, the existing tests for rule evaluation should pass unchanged. That covers in-range and out-of-range cases, isTrue true and false, and first-match-wins ordering.